Across the app, every data binding call casts its result explicitly, for example wrapping DataBindingUtil.inflate in a cast to EditPhoneNumberFragmentBinding. These casts are redundant, clutter the code and draw lint warnings. They should go everywhere without changing how any screen behaves.

In EditPhoneNumberViewPagerFragment.onCreateView I inflate fragment_edit_phone_number through DataBindingUtil.inflate and cast the result to EditPhoneNumberFragmentBinding before reading editPhoneNumberViewPager. As I understand it, DataBindingUtil.inflate and setContentView are generic methods that return the binding type inferred from the assignment target. That would make the cast pure noise, and it is probably what the IDE flags as redundant.

The fix is to drop the cast and let the declared variable type drive inference. I could instead pass an explicit type argument on the call, but that is just as noisy. The same pattern appears in many fragments, activities and RecyclerView adapters, including fields assigned from setContentView, so I clean them all in one sweep. If inference works the way I expect, the runtime type is unchanged. What matters is that the project still compiles and that each screen still inflates and wires its listener as before. A build plus a quick smoke run of the affected screens covers it.